Scenario tests that only want to replace the list of steps in a scenario file have to spell it out as a lambda that puts a freshly parsed JSON array under the "steps" key. Each such test also has to import fastjson's JSONArray just for that. The result is noisy boilerplate repeated across many plugin tests. Tests should be able to hand the replacement steps straight to the scenario runner as a JSON string, so each test reads as "this scenario, with these steps".

Right now every test in this class calls ScenarioFiles.run with the scenario path and a lambda of the form sc -> sc.put("steps", JSONArray.parseArray("...")). The only thing that differs between tests is the JSON text of the steps. That makes the JSONArray import necessary here, and the same pattern appears in the other plugin tests: the salary-slip print, approve-bill, pay and F7 list tests.

I want ScenarioFiles.run to accept the steps JSON string directly as the second argument and do the parse-and-put itself. I'm keeping the general lambda form rather than replacing it, because some tests still need it. They set "deny", or they edit the existing steps, as in sc.getJSONArray("steps").remove(2). So the string form is an additional overload. It means "replace steps with this array", not "merge into steps". It probably needs a look in ScenarioFiles to confirm that a String overload won't clash with the lambda parameter type when the call is resolved.

In this class, all three tests become one-argument-plus-string calls. After that, nothing in the file uses JSONArray, so its import goes. Files that still use JSONArray for "deny" keep the import. The assertions stay exactly as they are, so the existing expectations pin down that behaviour is unchanged:
- the "无法进行工资条发布" error with no changes for selection 103;
- the background recovery that sets salarystatus 4 on id 102;
- the unreleased-slip message naming F001.